The older favourites page (the one opened inside the main screen) is broken. It does not reliably show the user's saved restaurants when it first opens. Tapping delete on a row always sends the same fixed favourite code to the server, whatever row was tapped, so the chosen restaurant is never actually removed. Users should see their list on first open, and deleting a row should remove exactly that restaurant on the server and from the list.

Right now FavoriteFrament's onCreate only sets isFirstCreate to true, and the first onResume just clears that flag. So the list is only fetched on later resumes, and a freshly opened page never loads. I'll call getfavoriteByphones from onCreate so the first showing loads the list. I'll keep the flag so onResume doesn't fetch a second time. The delete path has two faults. delfavorite hardcodes FAVORITE_CODE as "per000001". Also, callRefreshItem calls delfavorite before it stores this.position. I'll send getfavoriteByphonesList.get(position).getFAVORITE_CODE() instead, and store position before calling delfavorite, because both the request and postCallback's row removal depend on it. postCallback already removes the row only when the response reports success, so that stays as it is.

The test should mount FavoriteFrament into the main activity's page container with two favourites stored. It should wait for two rows, then tap the delete action on the second row. It should then check for the "删除成功" toast, one remaining row named "川味小馆", and that the server's list for that phone no longer contains "RES0000013". That pins down both the initial load and that the right code was sent.